This file still runs its composable bodies through helper types of unclear origin: a concrete composer class, a separate modifier-companion holder, and a separate "empty slot" marker. The other screens in the project are moving to the Compose runtime's public composer and modifier API, and this file should match them. The skip check also has a misleading name, since a true result means the body runs. DrawIcon and DrawContent should use the standard Compose types while keeping exactly the same skip, default-modifier and remember behaviour. Without this, the code is harder to read and does not line up with the rest of the UI.

Today DrawIcon and DrawContent cast the incoming Marker2 to ComposerImpl and then call startRestartGroup, changed, startDefaults, rememberedValue and updateRememberedValue on it. They decide whether to compose with shouldSkip(flags, parametersChanged), and the true branch is the one that composes, so the name reads backwards. The default modifier comes from ModifierCompanion.instance. The remember path compares the stored slot against ComposerEmpty.Empty. None of this is wrong on its own, but it ties the file to types that the sibling files are dropping in favour of Composer, Modifier.Companion and Composer.Companion.getEmpty().

I plan to cast to the Composer interface rather than keep the concrete class. The calls these functions make probably all live on Composer, but that still needs a quick check. I also want to confirm that the Marker2 cast to Composer holds at runtime. The skip call becomes shouldExecute, and its argument order matters. The boolean for whether parameters changed now comes first, and the flags int comes second. So (i & 3) != 2 moves ahead of i & 1, and (i2 & 0x93) != 0x92 moves ahead of i2 & 1. If I left the old order, the arguments would land in the wrong positions. The masks themselves do not change, so the skip decision stays identical.

The parameter types ChainableFilter and Marker2 stay as they are. Assigning Modifier.Companion to a ChainableFilter variable therefore depends on Modifier.Companion being usable as one, which I should verify. The remember sentinel comparison is still by identity. It has to be the exact object the runtime returns from rememberedValue for an empty slot, or DrawContent would build a new LambdaDispatcher5 on every pass or never build one. I also add imports for Modifier, Composer, Function1 and RecomposeScope. The last two are probably used further down in the restart-scope code, so I should confirm that before keeping them.

A test should pin down four behaviours. DrawIcon skips only when bit 0 is clear and (i & 3) equals 2, and otherwise composes. It swaps in the default modifier when defaultMask bit 0 is set. DrawContent skips exactly when i2 & 0x93 equals 0x92 with bit 0 clear. The remembered dispatcher is recreated when (i & 0xE) == 4 or when the slot is empty, and reused otherwise.